Null-argument checks across the code, including AuthorizedRequestInterceptor, are made through a cryptic `Intrinsics.f` call whose meaning is unclear to readers. The checks should use the standard, self-describing Kotlin null-parameter check name so the intent is obvious and the code is consistent everywhere.

AuthorizedRequestInterceptor guards its constructor arguments, authorizationProvider and serviceToken, and the originalRequest passed to intercept, using `Intrinsics.f(value, "name")`. Judging by usage, `f` is the null-parameter check, but the single-letter name says nothing. The same pattern appears in many classes: interceptors, mappers, form fields, status results. One place even calls it through an odd path, `q.e0.c.r_2.f`. I will switch every call site to the fully named `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name string.

Behavior should stay the same. The checks stay in the same positions, the parameter-name strings are unchanged, and the field assignments and the map over authorizationProvider's promise are untouched. I am only renaming, not replacing the checks with something like Objects.requireNonNull, so the runtime exception and message format stay those of the Kotlin intrinsic. I still need to check that the class in use actually provides checkNotNullParameter. A test should pass null for each guarded argument and assert that it fails, with the message naming that parameter.